Closing the shared hint dialog can crash the app once the screen that showed it has already gone away, because its window goes with it. Hiding or cancelling the hint should never throw. It should also let go of the stale dialog, so a dead screen is not kept alive.

Right now hideHintDialog and cancelHintDialog each check that the static hintDialog is non-null and showing. Then one calls dismiss and the other calls cancel. If the activity that owned the dialog has finished, that call can throw a RuntimeException because its window is gone. The static field also keeps pointing at the old dialog, and through it probably at the dead activity. Background work that finishes late and then closes the hint, as the new "me" area tests drive, is the likely trigger.

I'll route both public methods through one private helper that takes a cancel flag. That keeps the difference between cancel and dismiss, since cancel still fires any cancel listener. The call goes in a try that swallows the RuntimeException. After that the field is set to null whether or not the dialog was showing. I catch the exception rather than checking isFinishing, because the dialog's owning context may not be reachable here. A test should close the hint after its activity is destroyed and expect no crash. A second close should be a no-op.